The PDF page-event handler that draws the report header and footer is written against classes with short, unclear names from a package called "unnamed". The report code around it now uses the standard com.lowagie iText PDF classes, so this handler must be written against the same library, or the exported logger PDFs cannot be built. The printed result must not change: the footer rule, the left-hand text, the "page/total" counter, the file name, and, from page 2 on, the header rule with the export time and page title. Nobody should have to guess what each one-letter call means.

Today HeaderEvent implements an interface named rv, and each signature uses types named ow, hp, fq, hq, gq, rt, lw, mp and wr. Its bodies call methods like a(), b(), n(), Q(), S() and N(). From how they are used, the mapping is clear enough. ow is the writer, hp the document and rt the direct content byte. lw is the total-pages template, wr the base font and mp a sized font. gq is a phrase, fs the column-text helper, fq a paragraph and hq a rectangle. The other report builder is moving to com.lowagie.text and com.lowagie.text.pdf. It now builds a com.lowagie Font from BaseFont.createFont, so this class has to speak the same types or the two files will not fit together.

I will make HeaderEvent implement PdfPageEvent and retype every callback with PdfWriter, Document, Paragraph and Rectangle. The fields become PdfTemplate tpl, BaseFont bf and Font font, and the constructor takes a BaseFont. In onEndPage, writer.n() becomes getDirectContent(). The save, line width, move, line, stroke and restore calls become saveState, setLineWidth, moveTo, lineTo, stroke and restoreState. The a(...) calls on the template and the helper become addTemplate and ColumnText.showTextAligned. writer.x() is the page number, so getPageNumber. document.i() is getPageSize(), and x() and C() on it are getTop() and getWidth(). document.n(), k(), m() and e() map to right(), left(), leftMargin() and bottom(). In onCloseDocument the template sequence becomes beginText, setFontAndSize(bf, 7F), showText of the page number, endText and closePath. I keep the calls in the same order.

A thin adapter that keeps the short names would also work. But it would leave this class as unreadable as before and add a layer with no value. Mapping straight onto the real API lets the comments say what happens, such as "writer.getPageNumber() exceeds 1". The alignment ints 2 and 0 stay literal, and the existing comment still reads them as right and left. They match iText's right and left alignment constants, so behaviour holds.

Some things must stay exactly as they are. The header rule and the two header phrases are drawn only when the page number is greater than 1, which matches headStr starting at 2. The footer text is the company URL only when getLoggerProperty() is 0, and a single space otherwise. The "N/" phrase is right-aligned 3 points left of the page centre, and the template sits at the centre, so the total-page number written at close lands right after the slash. tpl is static and this class never assigns it. Whoever registers the event must create it, probably with the direct content's createTemplate, before the first page ends. That call site needs a look after the type change, and so does the constructor call, which must now pass a BaseFont rather than the new Font wrapper.

Outside this class, ExportPDFUtil already loads the yahei font bytes and builds the fonts through BaseFont. I still need to check that it hands the BaseFont itself (for example via getBaseFont()) into HeaderEvent. I also need to check that it sets the page event and template through PdfWriter. Any other code that used rv or the short-named types will need the same retyping.

A test should render a document of at least three pages with this event attached. On page 1 it should find no header text. On later pages it should find the export time and headStr text near the top. On every page it should find the footer "N/" followed by the true total from the template. A second run with a nonzero logger property should show that the URL is missing from the footer.